The mail folder drawer has no module row at the top, unlike the other folder drawers, so it offers no place to reach the dashboard or the mailbox settings from there. Mail should get the same top row as the other drawers, with the folder list starting below it.

Right now notifyDataChanged in MessageDetailFactory does nothing. The mail folders come complete from the server, so nothing is added and the list is only server folders. The other folder drawers probably put a module row first, where a tap opens the dashboard and a settings button opens settings. Mail lacks that entry point.

I'll do it the way the hook suggests. I build one synthetic XwFolder with id Long.MAX_VALUE so it can't collide with a server folder id, type 21, and the app name from R.string.appName as its label. Then I insert it at position 0 of folders. The row adapter still needs a look to confirm that type 21 gets the module layout, and that the tap and settings handlers route to the dashboard and the mailbox settings. If notifyDataChanged can run more than once on the same list, a second root row might be inserted, so I need to check how often it runs. A test should pin that the first entry is this root row and that the server folders follow it in their original order.